The class that holds the app's shared one-argument callbacks for the actors list, the option search lists, pending requests, the snapshot-flow editor and the pie-chart slice taps does not build. It refers to row, callback, owner and listener types that exist nowhere in the project, and it uses Kotlin's `Unit` and `Function1` without importing them. The callbacks should build against the types the project really has and behave the same: tapping an actor or an option selects it, pending requests still register their callback, and a slice tap still reaches the screen's handler.

This class uses one `caseId` to choose between several unrelated callbacks, and each case casts the four captured objects to whatever it needs. Several of those casts and constructor calls name types that probably are not defined anywhere. `ActorRowLambda` is used for the actor rows and for both option lists. `ResultCallback` is used for the pending-request path, and `NodeOwner` is what the snapshot-flow case returns. The `CacheKey`, `CacheLoader` and `CacheListener` casts feed `CacheEditor`, and `SliceSelectListener` is used for the slice tap handler. The file also relies on `Unit` and `Function1` without importing them, so it cannot compile whatever else is fixed.

For the rows I point every site at the row class the project does define, `OptionRowLambda`. Its argument order matters. For the actors list I call the four-argument form as (actors, selectedActor, vm, options$delegate). That form matches its secondary constructor (items, selected, vm, options), which forwards to kind 2, the actor row, where a tap sets both the selection state and the view model's `selectedActor`. For the searched option lists I call the five-argument primary form as (items, vm, searchQuery, selectedOption, kind). Kind 0 is used when the filtered and sorted list is shown and kind 1 for the whole list. In both, a tap sets the selected option and writes its text into the search query. I checked that vm lands in the selector slot and searchQuery in the query slot. Swapping them would not build, because the query slot takes a `pc0?` rather than a loose type.

The other renames follow the same idea. The pending-request path builds a `RequestCallback` with the same listener, dispatcher, holder and the constant 20, and still registers it on the handler holder's queue with the request options. In case 8, `CacheEditor` takes a `StateOwner`, `StateHandle` and `StateCallback`, which are the types actually captured there. The case then returns a `CleanupRunnable(11, editorHolder)` rather than a `NodeOwner`. I keep the assignment to `editorHolder.editor` ahead of the return, because the comment there says the new editor replaces the old one before the owner goes back. For the slice tap I cast `onSliceClick` to a plain `Function1`, since the screen passes a Kotlin lambda, not a dedicated listener type.

I could have added the missing names as thin classes so the old call sites stay as they are. That would leave two parallel names for one thing, and the other callback classes changing alongside this one are also moving to the names that really exist. Renaming the call sites keeps every case consistent with them.

The imports for `Unit`, `Function1` and `CoroutineScope` come in. `CoroutineScope` is probably needed by a case further down, which I still need to check. I also need to check that the later use of `onSliceClick` calls `invoke` in a way that fits `Function1`, and that `CleanupRunnable` has an (int, holder) constructor that treats index 11 as the editor-holder cleanup.

A test should build the module, then cover three behaviours. In the actors list, a tap should set `selectedActor`. In the option search list, the filtered branch and the whole-list branch should both sort by option text, and a tap should fill the query. In case 8, the holder's editor should be the freshly built one when the returned owner is used.